Requests that send no body end up with an empty request time (reqt) in the tracked network data. Only the body-end callback computes it, and that callback never fires without a body. Bodyless requests such as plain GETs should report their header time as reqt, so the timing data is complete.

Right now reqt is set only inside the request-body-end callback, as getReqht() plus getReqbt(). The header-end callback stores reqht and nothing else. The comment there even admits the gap: with no body sent, the body callback never runs and reqt stays unset. So every bodyless request reports no request time, even though its header time is known.

The smallest fix is to also set reqt in the header-end callback, using the same sum. At that point reqbt is probably still unset, so reqt comes out as just the header time. When a body does follow, the body-end callback runs later and overwrites reqt with header plus body, so requests with bodies keep the result they have today. I would rather not special-case "no body" anywhere else, because the sum already does the right thing in both orders.

I'll update the comment to say reqt keeps the header time. A test should pin down two cases. First, a GET with no body gets reqt equal to reqht. Second, a POST gets reqt equal to reqht plus reqbt.